When the statistics fetch fails because of a network error or an unparseable JSON reply, the service only logs it and clears noErreur. Listeners never hear about it and keep waiting. Every such failure should broadcast "failed", the way a non-200 HTTP answer already does, so the UI can react.

Right now the fetch path in this service sends "failed" only from the else branch that handles a non-200 iHttpStatus. The IOException catch logs, prints the stack trace and sets noErreur to false, and then nothing more happens. Later, the JSONException catch around the parse only prints the stack trace. A listener waiting on a broadcast therefore gets no answer for a dropped connection or a malformed body. I want to add sendBroadcast("failed") in both catches and keep the existing message. That is simpler than sending a broadcast from the "Error or no content" else at the end, which would also fire on no-content or other cases I do not want to change here. The NullPointerException and the other catches stay silent, as before.

The comment above the non-200 branch currently says that the exceptions send no broadcast, so it has to be reworded. The sibling services get the same treatment. A test should check that an IOException and a bad JSON body each produce exactly one "failed" broadcast, and that a null-pointer failure still produces none.